The MRZ classifier in the scanner executor helper and in DocumentScanner is typed as InterpreterHolder2, a duplicate of the existing InterpreterHolder wrapper. Two near-identical interpreter holders make the MRZ path inconsistent and harder to maintain. The MRZ classifier should use the single common holder type.

Today ScannerExecutorHelper declares mrzClsDetector as InterpreterHolder2. After copying the "MRZ_CLS" model from assets, it wraps the result of loadInterpreter for that model in an InterpreterHolder2. DocumentScanner then takes that object as mrzClassifierModelExecutor with the same type. The name InterpreterHolder2 is unclear, and it probably duplicates InterpreterHolder. Keeping both means two wrappers around the same interpreter result that can drift apart.

I'll switch the field type and the construction at the MRZ_CLS load site to InterpreterHolder. I'll make the matching change to the DocumentScanner constructor parameter so the types still line up. Whatever calls the MRZ classifier inside DocumentScanner still needs a look to confirm that InterpreterHolder offers the same methods and behaviour as the old holder. Any other users of InterpreterHolder2 also need checking before that class can go. A test should load the MRZ_CLS model through the helper and confirm that DocumentScanner still produces the same MRZ classification output as before.